ProductAdapter2 has picked up clutter that makes it harder to read than it needs to be. There are redundant casts in the digit-shifting code, throwaway local variables in the click handler and in getItemId, and extra parentheses around fragment manager calls. None of this changes what the adapter does, but it hides the actual logic and gets in the way of review. The adapter should be tidied into plain, idiomatic Java. Behaviour must stay exactly the same: digit conversion, the JSON extra sent to the details screen, the image dialog flow and item IDs.

The adapter works, but several spots are noisier than they need to be. In the digit conversion, the code casts the char to int and casts the literal 1584 to int before adding. Java already promotes a char plus an int literal to int, so dropping both casts gives the same value before the final cast back to char. The Arabic-Indic mapping is unchanged.

The product click handler creates a Gson instance into g2 and serializes into a local named productList. That name is misleading, because the value is a single product's JSON. I'll serialize inline into a variable named for what it holds. The extra key "productList" has to stay as it is, because ActivityDetailsProduct probably reads it under that key, so renaming it would break the receiving side. The image click handler wraps each getFragmentManager and getSupportFragmentManager call in an extra pair of parentheses. Removing them doesn't change evaluation order. getItemId stores super.getItemId in a variable oddly called signInStatus and then returns it; returning the call directly is clearer.

I'm deliberately keeping everything else in place, including the seemingly unused beginTransaction call before the intent and the mix of framework and androidx fragment transactions. Changing those would alter behaviour, and this pass is readability only. Only this file changes, but I should check that nothing depends on the local names I'm dropping, though as locals they shouldn't leak. For testing, a check that an ASCII digit maps to the same character as before (shifted by 1584) is worth keeping, along with confirming that the details activity still receives parseable JSON under "productList".